The pull-to-refresh component used by the room online dialog and many other screens exposes its callbacks and state checks under unclear names. Someone reading a listener can't tell which override handles pull-down refresh and which handles load-more. They also can't tell which call checks for an in-progress load-more, or which of the two calls ends which gesture. Comments in the callers repeat those names, so they don't help either. Every caller should read clearly, with the refresh, load-more, loading-state and finish operations named for what they do. Screen behaviour must not change.

The dialog has two TwinklingRefreshLayouts. On onlineRefreshLayout, both listener overrides call super and then loadOnlineUsers(0), so load-more and refresh do the same thing. On memberRefreshLayout, one override calls loadMembers() directly. The other sets pageOffset to 0 first and then calls loadMembers(). The only way to learn which override is the pull-down refresh is to notice the pageOffset reset, because the method names IIll1l11lI1I and llI11IIIll1 say nothing. The completion paths have the same problem. They call l111llIllIl11(), lIlI1ll1IIIIl() and II1lIlII11lI1(), and the comments above them quote those same names.

So I want to give the component's operations plain names: onLoadMore and onRefresh for the listener callbacks, isLoadingMore for the state check, and finishLoadmore and finishRefreshing for the two finish calls. Those names match how each one is used. The check guards the load-more finish. The other finish runs on the plain refresh path. In the member callbacks, the unconditional loadMembers() after a reset offset is clearly the refresh.

Two completion patterns exist, and I have to keep them apart. In loadMembers, for both the groupMembers branch and the roomUsers branch, success and error each do an either/or: finish load-more if loading more, otherwise finish refreshing. In loadOnlineUsers, load-more is finished when the check holds, and finishRefreshing then runs every time, in onSuccess and in onError. LuckyWheelDialog already has a finishRefresh helper for the second pattern, which suggests pulling these blocks into one shared helper. I'm not doing that here. The two patterns differ, and merging them would quietly change one screen's completion behaviour. This change should rename things and nothing else, with every call order left exactly as it is. The comments get updated to the new names so they still describe the real branches, including the note that finishRefreshing runs in every case after finishLoadmore.

Because the rename has to happen everywhere at once, the component's own methods and the adapter's methods need the new names too. That probably lives in the refresh-layout code in another part of the project. Every other caller has to follow in the same step, or the build breaks. I know of LuckyWheelDialog, RaMessageFriendActivity, FamilyRankChildFragment and RaSendAvatarBoxActivity, and I'll search the project for any leftover uses of the old names. The @Override annotations on the anonymous listeners help here. If the adapter and an override disagree on a name, compilation fails instead of the callback silently never being called. The super calls in the onlineRefreshLayout overrides have to keep pointing at the renamed adapter methods.

There are some edge cases in keeping behaviour the same. The roomUsers branch in loadMembers is nested inside another callback and is easy to miss. The online dialog's load-more still passes 0 as the offset, exactly as now. The pageOffset reset stays in the refresh override only. Nothing about data handling, adapters or the no-data layout visibility changes.

The first thing to check is that the project compiles with no remaining references to the old names. A behavioural test around the dialog should then pin down four things. A refresh on the member list resets pageOffset to 0 before loading. A load-more does not reset it. The member completion ends exactly one gesture, depending on isLoadingMore. The online completion always calls finishRefreshing, and also calls finishLoadmore first when a load-more is in progress, in both the success and error callbacks.